The view binding classes look up their layouts and child views through the separate holder classes LayoutIds and ViewIdRes, not through the app's generated R class in com.no.color.cn. They should use R directly, so the IDs match what the app's resources actually generate.

Right now DialogReasonForLeavingLayoutBinding.inflate passes LayoutIds.dialog_reason_for_leaving_layout to the inflater. That constant lives in com.gardebex.free_diy.view, a holder class that has to mirror the app's resource table by hand. The sibling bindings also read child IDs from ViewIdRes inside their bind methods. Whenever these holders drift from the real generated R, inflation or bind fails. The natural fix is to import com.no.color.cn.R and use R.layout.dialog_reason_for_leaving_layout. Keeping the holder and patching its values would leave the same duplication in place.

This class keeps its ViewIds import, and its bind body probably still uses it, so I'm leaving that alone. The other bindings need the same swap from LayoutIds and ViewIdRes to R.layout and R.id. The inflate-then-addView flow stays as it is. A test should inflate each binding and check that bind succeeds and every non-null field is found.